The splash screen sets up its interstitial through classes and calls with unclear names (h_2, d_2, C.a, methods called a). That makes it hard to tell what the ad code does, and hard to maintain or check. The screen should instead use the Google Mobile Ads SDK's public types and method names, with the same behaviour: initialize with the app ID, set the unit ID, attach the splash listener, and load a request.

Right now SplashActivity keeps its interstitial in a field of type h_2. In onCreate it calls C.a with the AdMob app ID, builds the h_2, and then calls overloaded a methods twice, once with the unit ID string and once with a SplashCallback. Last, it pushes a request through interstitialAd.a_5.a(new d_2.a_2().a().a). Every step depends on which overload of a gets picked, and the field reach into a_5 is unclear. I am replacing these with MobileAds.initialize, the InterstitialAd constructor, setAdUnitId, setAdListener and loadAd with AdRequest.Builder().build(). The order stays the same, and so do the timer and handler setup before it. I am not wrapping the SDK in a helper, because the sibling activities are moving to the same direct calls and a wrapper would add a layer nobody else uses.

Since the field's type changes, anything that reads SplashActivity.interstitialAd, probably SplashTimerTask and SplashCallback, needs a look to make sure it calls the public show and isLoaded methods. SplashCallback also has to be an AdListener for setAdListener to compile. The d_2 and h_2 imports go away. A test should pin down that onCreate sets the unit ID from R.string.AdmobInterstitial, attaches a SplashCallback, and starts exactly one load.